The drawing interface types the style argument of its shape, image and text calls as AbstractSourceHolder. That class is really a holder of Compose effect and AnimatedVisibility helpers, not a drawing style. The fill and stroke defaults (DrawStyles.FILL) end up in a slot whose declared type has nothing to do with them. Readers are misled, implementers can't see what the slot expects, and the effects holder can't be cleaned up without breaking drawing code. The style parameter on every DrawScope method and default helper should be typed as a drawing style. Drawing behaviour must stay the same.

DrawScope currently declares AbstractSourceHolder as the style parameter type in drawArc, drawCircle, drawImage, drawImageRect, drawOval, drawRect, drawText and drawTextOffset. The static default helpers use the same type: drawArc$default, drawCircle$default, drawOval$default, drawPathWithDefaults, drawRectWithDefaults and drawRoundRectWithDefaults. Several helpers put DrawStyles.FILL into that slot when a mask bit is set. Examples are bit 128 in drawArc$default and bit 16 in drawPathWithDefaults and drawRectWithDefaults. So the value that really travels through is a drawing style. The declared type just carries a name that has come to mean the Compose-effects holder, whose members are things like launchedEffect, disposableEffect and observe.

The fix is to make the declared type say what the value is, which is DrawStyle. I could instead keep the name and split the effects members out of AbstractSourceHolder. But the effects helpers are what callers elsewhere already use under that name, and drawing code is the odd one out. Retyping the drawing side is the smaller and clearer move. It also leaves AbstractSourceHolder free to be a plain, private-constructor utility class of effect pass-throughs. I will keep the parameter names (abstractSourceHolder) for now. Renaming every local would add noise without changing meaning, though it is worth a follow-up.

The change touches only signatures. Mask handling stays as it is: bit 16 still zeroes the top-left in drawArc$default, bit 32 still sizes the arc to the remaining area, and drawCircle$default still defaults the radius to half the shorter side. Alpha 1.0f, the null colour filter and blend mode 3 are also unchanged. The one thing to confirm is that DrawStyles.FILL is typed as DrawStyle, or a subtype of it, so the conditional expressions that pick between it and the passed argument still type-check without a cast. drawLine on this interface takes an int cap rather than a style, so it needs no change here.

Every implementer has to follow. DelegatingDrawScope overrides drawArc, drawCircle, drawImage, drawImageRect, drawLine, drawPath and drawPathWithBrush and forwards them to its delegate. Each override must take DrawStyle, or the @Override annotations will fail. Its signatures are not a one-to-one match with this interface in every case; its image methods take BitmapImage, for instance. So I need to check each override against the interface I end up with rather than assume they line up. Any other DrawScope implementations and direct callers that pass a style also need a look. Any caller that stored a style in an AbstractSourceHolder-typed local will need retyping.

Edge cases are limited because nothing is computed differently. Callers that pass null for the style, if any exist, keep working, because only the static type changes. Callers that relied on the default masks keep getting DrawStyles.FILL. The delegating wrapper must keep forwarding the same object untouched, so a stroke style supplied at the top reaches the delegate unchanged.

For tests, the main guarantee is that the module compiles with every implementer agreeing on the new signatures. Beyond that, I want a small recording DrawScope to pin down a few things. drawArc$default with bit 128 set should pass DrawStyles.FILL, and with it clear should pass the caller's style. drawRectWithDefaults and drawPathWithDefaults should do the same under bit 16. DelegatingDrawScope.drawCircle should hand the exact style instance to its delegate. The other defaulted values should still come through as before, such as the bit 2 radius default in drawCircle$default and blend mode 3.